When the SDK has not finished initializing, the home screen subscribes to the init-success event and never unsubscribes. A destroyed home screen can stay referenced and can still try to set up its content later. Guides that depend on the screen being resumed also cannot tell that it has resumed. Both should behave correctly across the screen's lifecycle.

Right now, when NounSDK.isInitSuccess() is false, HomeActivity registers an anonymous EventListener with EventCenter. That listener calls setupContent() on a successful InitEvent. Nothing keeps a reference to it, so onDestroy can only unregister the main eventListener. The init listener keeps the activity reachable. If init finishes after the activity is gone, it runs setupContent() on a dead activity. I'll store the listener in a nullable field so onDestroy can unregister it and then clear the field. I'm keeping this a field rather than having the listener unregister itself when it fires. The field also covers the case where the activity is destroyed before init ever succeeds.

Separately, onResume should set the "resumed" condition flag on guideManager. GuideManager.setConditionFlag currently calls showEligibleGuides right away. Calling it from onResume could then show guides before the manager has started. So in the same change that method should only show guides when `started` is true. A test should check three things. The init listener is unregistered after destroy. No setupContent runs after that. Setting the flag before start shows no guide.